The probe code reads backwards. ProbeState calls its registry "attributes" and its set of tracked ids "bitset". ProbeRegistry's one method is named remove even though passing true starts tracking an id. Anyone reading the id-change handling in TrustedDeviceStore is misled. I want names that say what each member does, with behaviour unchanged.

When a node's id changes, this block in TrustedDeviceStore gets the probe's owner, registry and id set. If the set contains the old id i, it calls remove(owner, i, false). If the node carries NodeAttribute.TRACKED, it adds node.id to the set and calls remove(owner, node.id, true). ProbeRegistry's own comment says true starts tracking and false stops it, so remove is a misleading name. The field names "attributes" and "bitset" describe no role, and "attributes" also collides with the node's attributes() nearby. I'm renaming the fields to registry and trackedIds and the method to setTracked. A separate add/remove pair would change the call shape, so keeping one method with a boolean is the smaller, purely mechanical step.

ProbeState, ProbeRegistry and this caller must change together. Every other use of the old names needs a look too, or the build breaks. I'm keeping the local variable name "attributes" here to keep the edit small. Behaviour is identical. A test should pin this down: an old tracked id is untracked, a new id is tracked only when TRACKED is set, and the registry's tracked set changes as before.